The attention list fragment reads each entry's selection state from the adapter's choose map through explicit Boolean casts. These casts are redundant noise. The map's value type should carry the boolean directly, so callers read selection state without casting and the compiler checks the type.

Today AttentionFragment looks up attentionAdapter.getChooseMap() in two places: in onItemChildClick for the choose_lay view, and in the loop that builds chooseList and attMap. Each time it casts the value to Boolean before unboxing. The cast is only needed because getChooseMap() probably returns a raw or loosely typed map. So the real fix is in the adapter: declare the map with Integer keys and Boolean values. Then these casts in the fragment can simply go. I prefer that to leaving the casts, because with the casts a wrong value type would only fail at runtime.

Behaviour stays the same otherwise. Unboxing still needs an entry for each position, as the existing comment warns. A missing key still throws. The loop still assumes the map's keys line up with attentionModelList's indices. The adapter change, and any other callers of getChooseMap, still need a look. A test should check that toggling an item and collecting the chosen items give the same results as before.